The extract use cases (PracticeWritingResult and its siblings) require the concrete ExtractRepository wrapper. That wrapper only fronts the cloud data source and adds nothing. The use cases should depend on the data source abstraction instead, so the wrapper layer can be dropped and other implementations can be supplied.

Right now PracticeWritingResult keeps a final ExtractRepository and takes one in its constructor. Injection.provideTasksRepository builds that repository by wrapping new ExtractCloudDataSource(new RestApiImpl()). The wrapper is probably just a pass-through, so every use case is tied to a concrete class that adds no behaviour. I'll switch the field and constructor parameter to ExtractDataSource and leave the field name extractRepository alone so the call sites in the body don't change. The alternative is to keep ExtractRepository and extract an interface from it. That is more churn for a layer that does nothing.

The same swap is needed across the sibling use cases: AmericanResult, AmericanLikeResult, PracticeWritingDetailResult, CompositionMaterialsResult, ReadAloudResult and ReadAloudUpdateResult. Injection must then hand out the cloud data source directly, still held through a WeakReference. I still need to check that ExtractDataSource declares every method these use cases call, since a missing one would break compilation. A test should build PracticeWritingResult with a stub ExtractDataSource. It should confirm the add path runs when practice_writing_id is absent and the update path runs when it is present, and that both return a PracticeWritingAddModel.